The page-number parameter has a different name in each audio entry point. AudioPlayer.playRecordedPage takes `recordpage`, AudioPlayer.playPageVoice takes `textpage`, and AudioRecorder.startRecording takes `active_page`, which also breaks Java naming style. All three mean the same thing: the book page whose audio is played or recorded. The parameter should be named the same way in all three methods. That makes the shared meaning obvious and the code easier to read. Behaviour must not change.

Right now the same value reaches these methods under three names. playRecordedPage passes `recordpage` to RecordFiles.getPageRecordFile. playPageVoice checks `textpage<=22` and builds asset names like "page_"+textpage+"_voice_en.mp3". startRecording passes `active_page` to RecordFiles.prepareRecordFile. The prefixes suggest there are different kinds of page number, but these lines show none. Each method just takes the page it works on.

I'll rename all three to `page`. It is short, matches how the RecordFiles calls read, and keeps the asset-name concatenation easy to follow. Names like `pageNumber` or `pageIndex` would be more specific. But "index" hints at zero-based counting, and the `<=22` bound and the asset names give me no reason to claim that. The rename only touches the parameter and its uses inside each method. Java callers pass arguments by position, so no call site has to change. I'll still search for any other local named `page` that might now be shadowed.

I'm deliberately not changing anything else, even though the comment in playPageVoice points to real issues. Pages above 22 are ignored silently. A language value other than 1, 2 or 3 leaves `assetFd` stale or null. A missing record file is only printed. Those fixes belong in their own change. There is nothing new to test. The existing behaviour should still hold: page 22 plays, page 23 does nothing, and recording then playing back page N uses the same file from RecordFiles.